JavascriptEvaluationCallback still takes its result callback as the opaque type i9.k_2. It also relies on the unclear helpers d and x8.o_2.L, so callers cannot pass an ordinary Kotlin function. The class should accept a standard one-argument Kotlin function and call it with the evaluated JavaScript result, keeping behaviour the same.

Today onReceiveValue casts the value to a String and logs "evaluateJavaScript done: " plus the script to Crashlytics. It then passes the string to x8.o_2.L and calls callback.d with it. The names make it hard to tell that L is probably a non-null check and d is probably the function's invoke. Other classes, such as IndexedPredicate, are moving from i9.k_2 to kotlin.jvm.functions.Function1 at the same time. So the field and constructor here should take Function1, and the callback should run through invoke.

I'll replace the L call with Intrinsics.checkNotNull. A null result from the WebView should still fail before the callback runs, assuming L really is that check, which is worth confirming. Every place that constructs JavascriptEvaluationCallback needs a look to make sure it passes a Function1. A test should check two things: a non-null result reaches the callback unchanged, and a null result throws without invoking the callback.